The helper that builds HTTP headers for Glide image requests returns a builder type from an unrelated `headers` package. Callers that load images through Glide need a type Glide itself accepts for request headers. The helper should hand back Glide's own header builder, carrying the same standard headers as today.

Today `addHeadersToGlideRequest` reads the app name from the application label resource and fills a map through `addStandardHeadersToMap`. It then copies each entry into a `CameraWarningUpdater.HeadersBuilder` and returns that builder. The name `CameraWarningUpdater` does not explain why it owns a headers builder. Glide's URL loading takes headers from `LazyHeaders`, so callers probably have to convert or cannot use the result at all. The fix is to build and return `LazyHeaders.Builder`. That class also has `addHeader(key, value)`, so the loop body stays as it is. Only the import, the return type and the builder construction change.

Callers that store or chain the returned builder need a check to confirm they expect `LazyHeaders.Builder`, and whether the old `headers` import is still used anywhere else is still to be looked at. The label-resource throw noted in the comment is left alone. A test should check that every header from `addStandardHeadersToMap` appears in the built `LazyHeaders`.